Many screens show a "loading" progress dialog while a request is running and hide it when the request finishes. They all do this through the shared helper `d_2`, whose two methods are named `v` and `f`. Those names say nothing about what they do, so every loading observer is hard to read and review. It is easy to mix up show and hide, or to call the wrong method. The two operations should have names that plainly say "show the progress dialog" and "dismiss the progress dialog". Every caller should keep behaving exactly as it does now.

In this class the `invoke` logic switches on an index. Most branches follow the same pattern. They cast `value` to `Boolean?`, cast `target` to a specific activity such as `SmartDriveMapActivity`, `POIActivity` or `ServiceBookingActivity`, and call `com.bumptech.glide.d_2.v` when the flag is true. That call gets the activity's `getSupportFragmentManager()` and a message. Otherwise they call `d_2.f` with the fragment manager alone. The message is usually `getText(R.string.loading)`. `ParkingLocationActivity` prefers `viewModel?.surveyTitle`, and `QiblaPermissionActivity` uses `getResources().getString(...)`. The helper is plainly a show/dismiss pair for a progress dialog, but the one-letter names hide that. Why the helper sits under that package name is unclear to me, and I am not touching that here.

The need is readability, not a bug. A reader of any of these branches has to remember that `v` shows and `f` hides. The same pattern repeats in `BaseActivity.showProgressDialog` and `hideProgressDialog` and in many observer classes, including `LoadingObserver`, `VoiceAssistantCallback`, `LoyaltyRegisterObserver`, `TollCostCallback`, `SetPinObserver`, `BiometricResultHandler` and `DashboardObserver`. I want to rename the two methods on `d_2` to `showProgressDialog` and `dismissProgressDialog` and update every call site.

The code suggests another route: collapse the many identical branches into one local helper, or send everything through `BaseActivity.showProgressDialog`/`hideProgressDialog`. I am not doing that now. I would have to check that every target activity actually extends `BaseActivity`. `DashboardObserver` also passes a fragment's `childFragmentManager`, which the `BaseActivity` path would not cover. On top of that, the branches differ in the message they pass and in how they treat the flag. A pure rename keeps the change mechanical and easy to review, and the deduplication can follow separately.

Each branch must keep its exact condition and arguments. Some branches test `flag != null && flag`. Some default with `?: false`. Some compare with `== true`. Case 25 casts straight to `Boolean`. I leave all of these as they are. I change only the method names, so null handling, the chosen fragment manager and the message text all stay the same. The `surveyTitle` fallback in the parking branch also stays as is.

The rename has to land everywhere at once. The method declarations in `d_2` change, and so does every Java and Kotlin caller. That covers `BaseActivity`, the observers listed above, the remaining branches in this class, and probably further callers elsewhere, so I will search the whole project for `d_2.v(` and `d_2.f(`. I also need to check whether anything refers to these methods by name outside normal calls, such as reflection or shrinker keep rules. If anything does, it needs the same update. A missed Kotlin or Java caller will simply fail to compile, which helps.

For tests, the build compiling cleanly is the first check that no caller was missed. Beyond that, a test should pin down that `showProgressDialog` puts the progress dialog on the given fragment manager with the given message. It should also check that `dismissProgressDialog` removes it. The test should record whatever the dismiss call currently does when no dialog is showing, so that behaviour stays the same. For one or two representative branches of this class, a test can feed true, false and (where the branch allows it) null. It should confirm that the dialog is shown only for true and is dismissed otherwise.